The item classes in this mod are full of redundant casts, such as `(int)(1)` around plain integer literals, `(CreativeTabs)` on a value that probably already has that type, and a cast of the player to `EntityLivingBase`. They make the recipes and constructors hard to read and review, and they hide the values that matter. In the nether charm class, I want these casts gone so the code reads cleanly and matches the cleanup being done in the other item classes. Behaviour must stay exactly the same: the same recipe, stack size, damage setting, creative tab and potion effect.

The nether charm class wraps nearly every number in a cast. The shaped recipe in `load` builds each ingredient with `new ItemStack(..., (int)(1))`. The item constructor calls `func_77656_e((int)(0))`, sets `field_77777_bU = (int)(1)`, and passes `(CreativeTabs)(CreativeTabs.field_78040_i)` to `func_77637_a`. In `func_77659_a`, the code casts `entity` to `EntityLivingBase` before calling `func_70690_d` with `new PotionEffect((int)(12), (int)(600), (int)(0))`. None of these casts changes a value. Each literal is already an `int`, and the tab field is probably already declared as `CreativeTabs`. `entity` is an `EntityPlayer` parameter, which probably inherits `func_70690_d` from `EntityLivingBase`, so the method should resolve without the cast. That inheritance still needs a check when compiling.

My approach is to drop the casts and change nothing else. I keep the recipe pattern "X1X","345","678" and every key-to-item pairing. I also keep the comments about the empty top corners, the 600-tick duration and the charm not being consumed, because they still describe the code. I leave the duplicated inventory checks and the `instanceof EntityLivingBase` / `instanceof EntityPlayer` guards as they are. Restructuring that logic would mix a behavioural change into a purely cosmetic one. The other item classes, including the throwing star, claw, fur, staff, spear, obsidian and fish food, get the same treatment, so the code base stays consistent.

Overload resolution is the edge case to watch. Removing `(int)` from an `int` literal cannot select a different `ItemStack` or `PotionEffect` constructor, because the argument types are identical. Removing the `EntityLivingBase` cast only changes the static type at the call site, so the same method is dispatched. If `EntityPlayer` overrides `func_70690_d`, virtual dispatch already chose that override before, so nothing changes.

The real test is that the project still compiles and the behaviour is unchanged. A check should pin down several things. The charm's recipe still requires the same items in the same slots, with the top corners empty. The item is still placed in the same creative tab, with max stack size 1 and max damage 0. Using the charm while holding the required item still applies effect 12 for 600 ticks at amplifier 0, removes one of that item, and leaves the charm stack untouched.